The editing session's undo and redo methods are named canUndo2, canRedo2, undo2 and redo2. The trailing "2" means nothing and makes every caller and test read oddly. Callers and tests should be able to use the plain names canUndo, canRedo, undo and redo, with no change in behaviour.

In EditSession, canUndo2 and canRedo2 just pass through to the image stack's canUndo and canRedo. undo2 and redo2 clear the dirty flag and move the FilterTracker only when the stack can move, then call the stack. Nothing in these bodies needs the suffix. I rename all four to plain names and keep the bodies as they are. This includes the internal calls inside undo and redo, so the tracker and the stack stay in step. I don't keep the old names as deprecated aliases, because two names for the same thing is the confusion I'm removing.

Every caller has to move in the same step or the build breaks. That means EditBottomComponent's button visibility and undo-tip logic, EditTitleComponent's return-tip check, and the instrumented tests. In this test, both the wait and the assertion after tapping OK or running "hi" switch to canUndo. Other callers, such as whatever drives undo and redo from the buttons, still need a search. The existing tests already pin the behaviour down: a confirmed tool leaves something to undo, and a locked or cancelled one leaves nothing.